The anchor-level request in MyLiveFragment is hard to read and maintain. It refers to the HTTP, lifecycle and Rx libraries through unclear short names such as s.a, .b, j.b, d_2 and e_2, instead of the names those libraries publish. Other screens and view models are being moved to the same readable API, and this fragment should match them. The screen must behave exactly as it does today. The level views stay hidden until a level from 1 to 5 arrives, and any failure, including an out-of-range level, keeps them hidden.

Right now the fragment builds the GetAnchorLevel request with s.a and adds useridx with .b. It runs the result through AnchorLevelParser and AnchorLevelValidator, binds it to the fragment's lifecycle with j.b(this), and subscribes with an anonymous d_2<Int>. That subscriber stores anchorLevel and looks up the anchor_level drawable. The validator implements e_2<Int, Int> and rejects anything outside 1..5 by throwing. AnchorLevelErrorHandler implements d_2<Throwable> and sets both ivAnchorLevel and tvAnchorLevel to GONE. Nothing here is broken. The problem is that none of these names say what they do, and the other call sites are moving to the readable API together with this one.

The mapping follows the same pattern used elsewhere. s.a becomes RxHttp.get and .b(key, value) becomes .add. j.b(this) becomes .to(RxLife.toMain(this)), and the final .a(subscriber) becomes .subscribe. The functional interfaces become the RxJava 3 Consumer and Function. I only rename things and keep the same structure. The parser class, the validator object and the error-handler class keep their bodies, so the 1..5 rule and the hide-on-error path do not change. I leave the .a(AnchorLevelParser()) and .b(AnchorLevelValidator) steps as they are for now. Their matching named operators still need a look before I touch them. The imports change with the renames: RxLife, RxHttp, Consumer and Function replace j, s, d_2 and e_2.

The other files doing the same migration probably need to be consistent, with matching signatures, for the project to compile. A test should pin down the behaviour. The request goes to /Room/GetAnchorLevel with the current user's useridx. Levels 1 and 5 show the views with the right drawable. 0 and 6 leave both views GONE through the error handler. A network failure also leaves them hidden. The test should also check that nothing is delivered after the fragment's lifecycle ends.